The hand-written Moshi adapters, including the one for UserAddressParam, get their null and missing-field errors from a JsonDataErrors helper. That helper is imported from different packages in different files: fp, jsonutil and json. This scattering makes the adapters depend on project-local helper packages that do not agree with each other. I want every adapter to raise these errors through the same helpers that Moshi's own generated adapters use. Behaviour should stay the same: a null value fails at once, and an absent required field fails after the object is read, with the error naming both the property and the JSON key.

UserAddressParamJsonAdapter reads five required string fields: postalCode (JSON key postal_code), phone, address1, address2 and name. For each field, an explicit JSON null coming back from stringAdapter throws JsonDataErrors.unexpectedNull right away, with the Kotlin property name, the JSON key and the reader. After the loop, any field still unset throws JsonDataErrors.missingProperty with the same three arguments. The transient id is never read and keeps its default. The only issue is where these helpers come from. This file imports fp.JsonDataErrors, while other adapters import jsonutil.JsonDataErrors or json.JsonDataErrors. That leaves several copies of the same concept.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's codegen calls it. I could merge the three local packages into one project helper instead, but that just keeps a fourth copy around. Pointing straight at Util lines these adapters up with generated ones. The catch is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that in exchange for the consistency. Because the signatures match, each call site only needs its receiver swapped and the import replaced. The argument order and the property-versus-key names (postalCode versus postal_code) stay exactly as they are.

The same swap has to happen across the other adapters: GuideItem, Guide, CustomerIssueComment, the two Registration params, CouponRedeemParam, WishParam and probably more. Once nothing references the old JsonDataErrors objects, they can likely be deleted, but I still need to search the project to confirm no callers remain. I should also check that the Util version on the classpath really exposes these two functions with this signature.

Tests should pin down three things for UserAddressParam. First, a null postal_code throws JsonDataException from unexpectedNull, and the message names postalCode and postal_code. Second, a missing phone, or any other absent field, throws the missingProperty error after the object is read. Third, a complete object parses, and id keeps its default. If the exact message text differs from what JsonDataErrors produced, the tests should assert that both names appear in the message rather than compare the full string.